Several comments in this composable still refer to composer calls by short, unclear names such as h(), u(...), H() and e(). The code itself calls composer.skipping, startReplaceableGroup, endReplaceableGroup and composer.inserting. Readers have to guess which call a comment means. The comments should name the real calls the code makes, so the skip, group-balancing and composite-key notes can be read directly.

ComposeScreenContent.invoke skips when (changed and 0xB) xor 2 is zero and composer.skipping is true, but the comment above it credits the skip to h(). The constraint-block note says every u(...) must be matched by the H() after it, while the code opens composer.startReplaceableGroup(-1622653270) and closes groups with endReplaceableGroup. The composite-key note says the key is rewritten on e(), but the condition tests composer.inserting, or whether the remembered value no longer equals compositeKey. So these comments point at names that do not appear next to them. I only rewrite the comment text to use the identifiers the code calls. Conditions, group keys and control flow stay as they are, so behaviour cannot change. Renaming the code to fit the comments would go the wrong way, because the code already uses the meaningful names.

Sibling files carry the same stale wording, for example TextFieldLayout, DisbursementItemComposable, ItemListContent and DateSelectorContent, so they get the same substitution. In Java files the skip check is getSkipping(), and I keep whatever form the code next to each comment uses. No test is needed because only comments change. A quick search for leftover u(, H(, h() and e() in comments would catch any I missed.